Swapping content or buttons on an existing dialog leaves old pieces behind. When one panel replaces another, the old panel stays inside the main panel, and its removal is left to the layout. When the buttons are replaced, the old buttons stay visible in the button row and the new ones are added after them. Validation then enables or disables the OK/yes/apply-style buttons by a lookup that can miss the buttons actually listed. Replacing a panel or the buttons should leave only the new ones on screen, and validation should act on the buttons that are really there.

Today `setPanel` detaches the property-change listener from the current panel. It removes the old panel from `getMainPanel()` only when the new panel is null. With a non-null replacement it just adds the new one and trusts `BorderLayout.CENTER` to show the latest component, so the old panel is still a child of the main panel. `setButtons` detaches the button listener from each old button and clears the button list, but leaves those buttons in `_buttonPanel`. The new set is appended after them. Both are the same mistake: the code drops the logical reference and leaves the Swing component tree alone.

The direct fix is to remove the old panel whenever one exists, then add the new panel only if it is non-null. That replaces the if/else on `_panel == null`. In `setButtons` I remove each button from `_buttonPanel` in the same loop that detaches the listener, before the list is cleared. I prefer explicit removal to relying on layout behaviour, because a stale child still counts for focus traversal, accessibility and `getComponents()`, whatever the layout chooses to paint. The companion options dialog has the same panel-swapping pattern and should get the same treatment along with its doc comment, so the two classes stay consistent.

Two related spots need a look. Where `_buttonPanelParent` is taken from `_buttonPanel.getParent()`, the cast runs even when the button panel has no container yet. That overwrites whatever parent was already stored with null. I limit the assignment to the case where a parent actually exists. In validation, `getButton(id).setEnabled(valid)` for IDs 1, 16, 4 and 256 probably does not reflect the listed buttons once callers have supplied their own through `setButtons`. I am replacing it with a small private helper that walks `getButtonList()`. It enables or disables only entries that are `CommonButtons.Button` with the matching `getID()`, and does nothing if none match. The `_buttons` bit checks stay as they are.

Tests should pin down several things. After `setPanel(a)` and then `setPanel(b)`, the main panel holds only b's component, and a no longer has the listener. `setPanel(null)` still empties it. Calling `setButtons` twice leaves only the second set in `_buttonPanel`, in order, with listeners only on those. Validation toggles the enabled state of the matching listed common buttons, and does not throw when a flagged button is absent or a custom `JButton` is present. Laying out again before the button panel is parented should not clear an existing `_buttonPanelParent`.